Several screens have methods called unlockAdFreeVersion that do unrelated work. In the main camera screen it chooses preview and picture sizes and applies the camera parameters. Other names are also unclear, such as cropRatio, thumbnail02 and fid. There are magic EXIF numbers and a bare "on" flash string, redundant casts, and a save-method comment that promises more cleanup than the code performs. All of this makes the camera and save paths easy to misread. I want names, constants and comments that say what the code does, with no change in behaviour.

In this activity, the method onPreviewSizeChosen-style setup ends by calling unlockAdFreeVersion. Its Javadoc already says it picks preview and picture sizes for aspectRatio, falls back to a supported ratio, and applies everything in one setParameters call. The name has nothing to do with that. It will mislead anyone looking for ad-related logic, and it hides where the camera parameters are set. I'll rename it applyPreviewAndPictureSizes. The sibling activities reuse the same misleading name for deleting a picture, building the frame list and tracking the active card, so they get descriptive names too. Before renaming, I need to check whether the base activity declares a method with that name. If it does, the rename would quietly stop an override.

The EXIF handling reads the tag by the literal "Orientation" with a default of 1, then switches on 6, 3 and 8. The comment explains those numbers, but the code itself should carry the meaning. ExifInterface already has TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270 with exactly those values. Using them keeps the mapping to 90, 180 and 270 the same. Likewise, the flash check compares against "on", which is Camera.Parameters.FLASH_MODE_ON. The cast on it.next() is pointless because the iterator is already Iterator<String>.

The crop code names the shorter side cropRatio, but it is a length in pixels, not a ratio. Calling it shortSide makes the 4:3 branch read correctly, with the long side set to shortSide * 4 / 3. thumbnail02 becomes cropped, because that is what extractThumbnail returns here. The recycle guard, which only recycles saveOrigin when a new bitmap came back, stays as it is. In saveProcessedPhoto, fid becomes filterIndex. It indexes EffectType.values(), both for applyLut and for looking up the stored effect index, and the new name says that.

The findViewById casts on the dialog views can go as long as the project compiles against an SDK where findViewById is generic. I should confirm that before dropping them everywhere. Inlining renderPipeline.getEndPointRenders() into the for-each may leave the List import unused, so I need to check the imports.

The saveProcessedPhoto Javadoc says the store instance is closed on every path that returns after it is opened. I'm narrowing it to the paths that actually save a photo, because I'm not sure the early returns close it. That overclaim is probably hiding a leak on those early exits. It deserves its own follow-up rather than a misleading comment.

Nothing here should change behaviour, so tests should pin the behaviour down rather than the names. EXIF values 6, 3 and 8 must map to 90, 180 and 270, and other values, including the default, must give no rotation. Flash support must be detected only when FLASH_MODE_ON is among the supported modes. The crop should leave a 3000x4000 or 4000x3000 source unchanged in 4:3 mode and square it to the short side in 1:1 mode. A saved record should store EffectType.values()[filterIndex].getIndex() as its filter id. After the rename, the camera screen should still end up with the same preview and picture sizes.